Several nested response models, such as courier information, time interval and delivery address, no longer expose a companion `CREATOR` to Kotlin code. The parents that hand-read those children from a `Parcel` must still restore them, field for field, so parceled response objects keep working.

`TypeCourierResponse`'s private `Parcel` constructor reads an int flag before each nullable child. When the flag is 0 it yields null. Otherwise it calls `CourierInformationResponse.CREATOR`, `TimeIntervalResponse.CREATOR` or `DeliveryAddressResponse.CREATOR`. These children are probably generated by `@Parcelize` now, and that hides `CREATOR` from Kotlin source, so those references no longer resolve. I could hand-write companions for them again, but that would duplicate the generated code and undo the point of generating it. The plugin's `parcelableCreator<T>()` gives the same creator without that cost. `DeliveryDateResponse` still exposes its own `CREATOR`, so I leave its call alone. Sibling models like `UpcomingOrderResponse`, `PickupResponse` and `DeliveryResponse` need the same swap for their migrated children.

The read order and the null-flag handling have to stay exactly as they are. The parcel carries no names, so one shifted read corrupts every later field. I still need to check that each parent's `writeToParcel` writes the flag and the child the same way. A test should round-trip a `TypeCourierResponse` through a `Parcel`, with the optional children null and then set, and assert equality.